The romanization dictionary downloads always use fixed addresses baked into the code: Unihan, CLDR transforms, Sudachi and the built-in Rime source. When a host is blocked, slow or moved, users can't fetch the data. Let users point each of these downloads at a mirror of their choice.

Right now UniDictStore.build fetches Unihan.zip from a private constant URL whenever no archive sits in the cache directory. That archive is then extracted and deleted. The same hardcoding exists in CldrTransformsStore, in JapaneseDictStore's BASE_URL, and in the built-in Rime path. So the only fix for an unreachable host is shipping a new build. I'll read the address from a setting at download time (Settings.LYRICS_UNIHAN_URL and its siblings). I'll make the constant public so it can probably serve as the setting's default, which keeps one source of truth. For Rime, custom languages keep their own lang.url, and only built-in ones take the setting.

Edge cases: an archive already on disk skips the download, so a changed URL only matters after the cache is gone. For Sudachi the setting is a base, and VERSION plus the file name are still appended, so a mirror has to keep that layout and the trailing slash. Settings also needs the new entries, and those need a look. A test should check that the configured URL reaches RomanizationDict.download and that the default equals the old address.